When the message list opens while QQ is signed out, it shows only the "not logged in" label. If QQ is then signed in and the poller stores contacts, the screen probably crashes instead of filling in. The label should disappear and the contacts appear.

Today the screen checks login once at start. When signed out, it shows mLabelNotLoggedIn and leaves usersList null. The runnable that reacts to a database update always calls usersList.clear() and addAll, which dereferences that null list. So the first update after a sign-in probably throws. Even if it did not, nothing hides the label. The old comment already expects a later updateList to build the list.

I will guard the clear-and-refill with a null check. That keeps the same list object the PageModel holds when one exists, rather than reassigning it. When the list was never built, updateList probably builds it; that still needs a look. I will also hide the not-logged-in label on every update, since any update means data now exists. A test should open the list signed out and assert the label is visible. It should then sign in, add a contact and send the updatetable broadcast. It should assert the label is hidden, the contact's row shows, and clicking the row opens the conversation.